Every tap on a place kind in the places list starts a new location lookup that asks the system for network location updates. Nothing ever cancels these requests, so the update requests pile up and keep running after the activity is gone. Each lookup's updates should end once the next tap comes or the screen is destroyed.

Right now LocationTrackerService calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with zero time and zero distance, registering itself as the listener. Its callbacks do nothing. The only use of the tracker is reading getLatitude and getLongitude once to build a geo: intent. The request is never removed, so every instance stays registered indefinitely. The cause is simply that the class has no way to unregister.

I'll give the tracker a public method that calls locationManager.removeUpdates(this). It needs a null check, because locationManager may be unset when the lookup was skipped. Unregistering inside the getters is not an option, since callers may read both coordinates. Letting the caller decide is cleaner. PlacesNoListActivity then keeps the last tracker in a field, stops it before creating a new one on the next tap, and stops it again in onDestroy. Other callers of this tracker probably need the same treatment and still need a look. A test should check that after a tap followed by destroy, or after two taps, no earlier tracker is still registered with the LocationManager.